The screen-content composable and several sibling UI helpers take their layout positioning values from project-local holders such as `Arrangements.top` and `Alignments.start`, and each file spells them differently (lowercase, uppercase, camel case). These holders duplicate what Compose already provides, so any later Compose upgrade or refactor has to keep them in sync by hand. Every column, row and box layout should take its arrangement and alignment straight from the standard Compose `Arrangement` and `Alignment` APIs, with the emitted UI staying exactly as it is today.

Right now `ComposeContentLambda.invoke` reads `Arrangements.top` into the local `topArrangement` before it switches on `caseIndex`. That local is shared by the branches that build column measure policies through `ColumnPolicies.column`, except the form card branch. Those branches also pass `Alignments.start` as the horizontal alignment. The form card branch passes a `SpacedArrangement(12.0f, true, DefaultSpacingAlignment())` for its vertical arrangement and still uses `Alignments.start` for the horizontal side. So in this file only two local holder members are in play: a top arrangement and a start alignment.

The problem is that these holders stand in for values Compose already exposes as `Arrangement.Top` and `Alignment.Start` in `androidx.compose.foundation.layout` and `androidx.compose.ui`. Other files reach the same concepts under different spellings, such as `Arrangements.TOP`, `Alignments.START`, `Alignments.topStart` and `Alignments.CenterVertically`. That inconsistency is a sign the wrappers add nothing. I want every call site to name the framework objects directly.

I'll add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` next to the existing `Composer` and `materializeModifier` imports. Then I'll point `topArrangement` at `Arrangement.Top` and change each `Alignments.start` argument to `Alignment.Start`. I could instead redefine the local holders to forward to the Compose values and leave the call sites alone. That would keep an extra indirection and the mixed casing, though, and it would not simplify anything. Naming the Compose objects directly is clearer. It also lets the holder types be deleted once nothing references them, which still needs a check across the project.

The shared-local structure stays as it is. `topArrangement` is still read once before the switch, so every branch uses the same instance, as the comment there promises. I don't touch `SpacedArrangement` or `DefaultSpacingAlignment`. Whether those also map onto `Arrangement.spacedBy` is a separate question, and changing them here would widen the scope. The other arguments to the column calls, the modifier chains and the `composer` plumbing are left alone.

The same substitution goes into the sibling files that use these holders: `ProtoComposeUtils`, the composables inside `CoroutineLauncher`, and `SnapshotUiUtils`. Those files also need `Alignment.TopStart`, `Alignment.Center`, `Alignment.CenterVertically` and `Arrangement.Start` for box and row policies, plus the same two imports. Afterwards I should search for any remaining references to `Arrangements` and `Alignments`, and confirm the build resolves the new imports without clashing with local names.

A test should pin down that the rendered layouts don't change. That means the children of each column case start-aligned and top-arranged, and the form card still spacing its children 12 apart. If there are screenshot or semantics-bounds tests for these screens, running them with each `caseIndex` value should show identical positions.